The result-handling tasks in the archive viewer are hard to read because of their names. OperationResultTask keeps its ArchiveCommandThread in a field called activity, so code ends up reading activity.activity. The viewer it reaches through that field sits in a local called a1. Nearby classes have the same problem: settersQueue holds a binding, and r2 holds a detail code. The names should say what each value is: a command thread, a viewer activity, a binding, a detail code. Nothing the user sees should change. This matters because these paths decode packed error codes, and misleading names make mistakes easy.

Today OperationResultTask stores an ArchiveCommandThread in a public final field named activity. Inside run() it reads that thread's own activity field into a local called a1, which is an ArchiveViewerActivity. Everything after that goes through a1.binding. It builds the snackbars for the SD card error (returnValue 2 with returnCode 28), the insufficient-memory error (returnValue 8) and the generic failure. It does the same for the follow-up codeResult. On success it hides recyclerView, shows progressView, and starts a thread running a RefreshTask built from that field. The behaviour is fine. The naming is the issue: a field called activity that is not an activity, dereferenced with .activity, is the main source of confusion.

I'll rename the field to command, because that is what it holds, and the local a1 to viewer. The constructor parameter b and the callback, dialog and result fields can stay as they are. The constructor assignment becomes command = b. Every a1.binding read becomes viewer.binding. The RefreshTask is then constructed with command. The field is public, so other code may read it by name. I still need to search the project for any outside access to OperationResultTask.activity before renaming. An alternative is to keep the field name and only rename the local. That would leave the activity.activity chain, which is the whole complaint, so the field has to change too.

RefreshTask has the same shape and should change alongside it. Its ArchiveCommandThread field also becomes command, and its locals get meaningful names. In case 0 the local becomes viewer, as it is in OperationResultTask. In the default branch the local becomes activity; that is fine there because the field no longer shares the name. The logic stays the same: build a fresh ArchiveReader from archivePath, load it, post RefreshTask with code 1 back to the UI thread, then restore visibility and reopen the current folder by path.

While I'm at it, I'll fix the same kind of naming elsewhere. In TextViewerUiRunnable and TextViewerLoadRunnable, the binding local called settersQueue becomes binding. Each has a second local (settersQueue3 and settersQueue2) re-reading activity.binding only for the text-size line. Those can collapse into the one binding local, because it is the same activity's binding field read again a few statements later with nothing reassigning it in between. In UiUpdateTask, the ArchiveCommandThread cast a2 becomes command, and r2 becomes detailCode, matching the comment that calls the high half a detail code.

The edge cases sit in the bit decoding, so I need to keep it character-for-character. In OperationResultTask that means result & 0x0000FFFF with an arithmetic shift of the masked high half; codeResult is decoded the same way. In UiUpdateTask it is param & ~0xFFFF shifted by 16. I shouldn't tidy those masks while renaming. A high bit set in the upper half sign-extends after the shift, and changing that would quietly change which branch is taken. The Snackbar durations (-2 and 0) and the SettingsClickListener(2) action also stay as they are.

This is a pure rename, so the tests should check that behaviour holds. A result packing 2 and 28 should still produce the SD card message with its action. A low half of 8 should give the insufficient-memory message. Any other non-zero result should give the generic failure. Zero for both codes should show modify_success, hide the list and show the progress view until RefreshTask restores them. For UiUpdateTask, 0x001C0002 should still select the SD card message. Compiling the whole project is the main check that no outside reference to the old field name remains.